The time-duration range bar does not build against the real RangeSeekBar library and AndroidX. It calls single-letter methods on the bar and its thumbs whose meaning is unclear. It also imports a colour helper and a rounding helper whose origin is unclear. The bar should use the library's named API and the standard colour and rounding utilities. The behaviour must stay the same: 5-minute steps, the thumb label styling, the minutes/hours label text, and the duration reported in milliseconds when the left thumb is released. That way the view compiles and stays maintainable.

Today the bar is configured through calls like `r(5f, timeStep.toFloat())` on the RangeSeekBar and `I`, `E`, `H`, `F`, `G`, `N`, `D`, `K`, `B`, `J` on the left thumb. It reads the thumb value with `j()` and its context with `d()`. The listener overrides `b` and `c`. None of these names say what they do, and they probably don't match anything the jaygoo RangeSeekBar exposes. The imports `compat.ContextColors` and `placeholder.NumberUtils` are also unclear. As far as I can tell they aren't among our dependencies, so the file can't compile as it stands.

The surrounding code tells me what each call is meant to be. The comment about the initial label showing 5 minutes "matching the range minimum set above" makes `r` the range setter, so it becomes `setRange`. The `J(String.format(...))` calls set the thumb's indicator text. The run of padding, width, height, text colour and background colour calls fits the library's indicator setters. The sibling availability view needs the same mapping: show mode 3, four 8dp paddings, 40dp width, 20dp height, the event's main colour for text, and `R.color.background` for the background. I'll use the same order and values there so both views stay consistent. The listener's two touch callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. The stop callback is the one guarded by `isLeft` and fires the duration update. The thumb's current value becomes `progress` and its context becomes `getContext()`.

For colours I'll alias `androidx.core.content.ContextCompat` as `ContextColors`, so the `getColor` call sites keep their name. The login and forgot-password fragments are moving to the same alias, so this keeps the codebase uniform. For rounding I'll use Kotlin's `roundToInt()` extension instead of a project helper. It is the obvious standard choice and needs no new utility. I'm not adding a wrapper around RangeSeekBar. The calls map one to one onto the library and a wrapper would only hide them again.

Edge cases sit in the label text. `roundToInt()` throws on NaN and rounds halves upward, so 45.4 still shows as 45 minutes. The previous helper's exact rounding isn't something I can rely on, so I'll check it matches on the values the bar produces. The whole-hour branch compares `leftValue.roundToInt() % 60f` against `0f`, so 120 shows as 2 hours. The mixed branch truncates hours with `toInt()` and rounds the minute remainder separately. With 5-minute steps and auto-bonding the values are probably whole multiples of 5. Still, a value just under an hour boundary deserves a look, since the rounded remainder could reach 60.

The duration math stays as it is: progress as a long times 60 times 1000, in both the stop-tracking callback and `getTimeDurationInMilliseconds`. The step count stays `(timeStep / 5) - 1`, and the range minimum stays 5. The other range-bar users, such as the availability view, need the same renames. The rest of the project needs a search for remaining calls to the unclear helpers.

A test should pin down the label strings: 45.4 gives "45" minutes, 120 gives 2 hours, and 90 gives 1 hour 30 minutes. It should check that releasing the right thumb does not invoke the listener. It should also check that releasing the left thumb at a progress of 30 reports 1,800,000 ms, and that `getTimeDurationInMilliseconds` agrees with it.